The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, giving the id first and the root view second. The helper expects the root view first and the id second. This needs to be fixed in every binding class so the bind methods compile and look up views correctly.

Every bind method in these binding classes does the same thing inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block on null so the missing id gets reported. ViewBindings.findChildViewById takes the root view first and the id second. Passing them the other way round does not match that signature, so the bind methods cannot work. In ItemPowerShizukuGuideBinding this affects the lookups for btn_shizuku_action, tv_shizuku_guide_desc and tv_shizuku_guide_title. The card itself comes from casting rootView directly and needs no change.

The fix is to swap the two arguments at every call site. I am not adding an overload that accepts (int, View), because that would hide the mistake. The ordering, the null checks, the break to missingId and the casts all stay as they are, so a missing view is still reported by whichever missing id is checked first. The same correction is needed in ItemPowerFirstTimeSetupBinding, DialogCurrentCalibrationBinding, DialogCapacityScientificDiagnosisBinding, and probably in the other binding classes as well. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one view fails with that view's id.